The error decoder for the Feign check-access client uses cryptic names, `s` for the method key and `r` for the body reader. These make the decode method harder to read and maintain. The wanted outcome is clearer, self-describing names with unchanged behaviour.

Right now `decode` takes a parameter named `s`, which is the Feign method key. It reads the response body through a reader named `r` into a UTF-8 string and turns off FAIL_ON_UNKNOWN_PROPERTIES on the mapper. It then parses the string into an `ErrorApiResponse<Error>`, closes the response and the reader, and returns an `AuthServiceException`. The logic is fine, but the one-letter names make a reader stop and work out what each one holds. `methodKey` matches the term Feign uses for that argument, and `reader` says plainly what the variable is.

This is a rename only, so I am not touching the parsing, the order in which things are closed, or the mapper setup. Parameter names are not part of the override signature, so callers and the `ErrorDecoder` contract are not affected. Nothing else needs to change. Any existing test that checks a decoded error body becomes an `AuthServiceException` should keep passing as it is.